The room code reaches the current user and the anchor through RoomManager accessors whose names end in an unexplained "2", such as getCurUser2 and getAnchorUser2. The suffix suggests there is a second, different user object, which confuses anyone reading the win-message filters, balance updates or gift grade locks. The room manager should expose these under their plain names, and every caller should use them. Behaviour must stay exactly the same: the same winner stock refreshes, visibility filters, grade checks and logout handling.

RoomNotifyHandler asks RoomManager for the current user in many places through getCurUser2. For lottery and magic-box wins it compares winningMessage.userIdx against that user's idx to call needUpdateKc. It then uses isSameUser to let the user's own wins through even when roomView.isWinMsgEnabled() is off. The same user's userGrade drops game wins when the user is below item.grade. GiftManager.visibleGradeCheck drops prop wins the user may not see. The "updateuserflag" case applies hideWheelGame only when the flag targets this user, and the game-win case checks isGameWinMsg or isSameUser. None of this logic is wrong. The problem is the name: the "2" suffix tells a reader nothing, and it implies an alternative accessor they would have to rule out first.

The "2" name reaches well beyond this handler. NotifyHandler writes ownerbill, bean and score onto the same object and compares logout_uid against its idx. The animation layout reads getAnchorUser2 and the gift pagers read userGrade, singerGrade and honorType. A rename that covers only some callers would leave the codebase split between two spellings, and some callers would stop compiling. So I am renaming the accessors at their definition in RoomManager and updating every caller in one pass. I am not keeping a forwarding alias. An alias would keep the confusing name alive and let new code keep picking it up.

The rename must not bind callers to a different object. Before I do it I need to check whether RoomManager already has a plain getCurUser or getAnchorUser that returns something else. If it does, replacing the suffixed calls would silently switch callers to that other object. The comment in MLiveLayoutGarbeBexPager says the lock badge reads RoomManager's user while onItemClick reads AccountManager's current user. That shows the two sources are meant to stay distinct, and the rename must not merge them by accident. If a plain method already exists, I have to fold the two together deliberately, or pick another name.

The edge cases are the same ones the code already has. The isSameUser and idx calls dereference the returned user directly, so if the accessor can return null in some room state, the behaviour does not change, but I am not making it any worse. The animation layout explicitly checks getAnchorUser2 for null before reading idx. That guard has to remain on the renamed call. NotifyHandler's guest checks, which skip writing ownerbill, bean and score for guests, should read the same object as before.

Beyond the callers shown, other files probably use the suffixed names as well, for example in gift sending or elsewhere in the room UI. A project-wide search for getCurUser2 and getAnchorUser2 has to come back empty before the build will pass. Comments or documentation that mention the old names should be updated too.

A test should pin down the behaviour around the current user. A lottery win for the current user should trigger the stock refresh, and the user's own win should still show with win messages disabled. A game win should be dropped when the user's grade is below the game's grade. An "updateuserflag" for another user should leave hideWheelGame untouched. For the anchor, effects should be skipped when no anchor is set. The balance notifications should update ownerbill for a logged-in user and skip guests. Running these before and after the rename should give identical results.